On the other-car screen, deleting a history plate (for example 沪D13579) through its delete icon and confirming makes it disappear. We need a guarantee that it stays gone: when a user reopens the screen, the deleted plate must not come back among the plates they already removed. Only a test change is expected, and the existing car-selection flow test should keep passing.

CarCheckJobsTest has a test that logs in with cars, opens OtherCarActivity, waits for 苏E88888, and also asserts that 沪D13579 is listed before it goes on to click 苏E88888 and work through the VIN flow. That assertion about 沪D13579 has nothing to do with the flow. It also reads as a fixed fact about fixture data, when the point I want to make is that this plate can be deleted. So I'll drop it there and give deletion its own test, which keeps the selection test about selection only.

The new test logs in the same way, waits for 沪D13579 to show up, and finds that row by going to the parent of its text view and then to R.id.iv_del. It clicks that, confirms through the latest dialog's R.id.submit, and waits until the text is gone. Then it builds a fresh OtherCarActivity and waits for 苏E88888, so the list has clearly loaded. Only then does it assert that 沪D13579 is absent. Waiting on the other plate first matters: without it, an empty list that is still loading would pass the check. What this pins down is that the deletion is stored beyond the activity instance, not just filtered out of the in-memory adapter. Whether the production code does that already still needs a look.